Page lifecycle hooks in subclasses of BasePage use numbered names: onCreate2, onDestroy2, onResume2 and init3. Pages should instead override plainly named onCreate, onDestroy, onResume and init. The numbered names are unclear, and they make it hard to see which lifecycle step each override handles.

UserProfilePage overrides onCreate2, onDestroy2 and init3, and each calls its super counterpart. onCreate2 registers observer for ids 10053 and 10015, onDestroy2 calls remove(observer), and init3 reads userInfo and selectMode from the intent. Its comments also name onDestroy2. The rename has to land together with the matching rename in BasePage, which probably lives in another file. Otherwise the @Override annotations fail to compile or the hooks stop firing. Other pages make the same change: GoodRecipelFragment, GetResumePage, TeamDetailPage and AudioPlayingPage.

I keep every body and the position of each super call as it is. Only the method names and the comments that refer to them change. So the pairing between addListener and remove stays intact. I still need to check that no caller elsewhere invokes the numbered names directly. I also need to check that the new onCreate, onDestroy and onResume don't collide with an existing method of the same name on the base type or an Android class.

A test should show that creating the page registers observer and destroying it unregisters observer. It should also show that init still reads the intent values.